Moonshine behaves differently from every other spirit. Drinking it does not act as a drink: it does not use the drink animation and does not get the other alcohols' behaviour, such as the occasional nausea or handing back the glass bottle. It should behave exactly like cider, liquor, port and the rest.

Right now MOONSHINE is registered as a plain Item with the ALCOHOL food properties and a stack cap of 16. Its neighbours (LIQUOR, PORT and the others) are ItemDrink instances with identical properties. The comment above MOONSHINE even admits that none of ItemDrink's overrides apply to it. So it probably gets the default eat animation, and it misses whatever finish-use behaviour ItemDrink adds. The only real fix is to construct it as an ItemDrink like its siblings. I'd rather do that than special-case it elsewhere. The now-wrong comment goes away.

The properties stay the same: ALCOHOL food and stacks of 16. The test should check that moonshine's use animation is DRINK, alongside cider's. The nausea and bottle-return assertions cover cider. It would be worth checking that they hold for moonshine too, since both share ItemDrink. I should also check that the textures, lang and recipes don't depend on moonshine being a plain Item. That is unlikely.